The model classes, starting with FacilityProviderModel, annotate their fields with unclear single-letter annotation types from an odd package path instead of Gson's standard exposure and JSON-naming annotations. That makes the models hard to read and tie to the JSON keys they map, and probably to maintain against the Gson library the app uses. They should use the standard Gson annotations, with every JSON key name unchanged.

Today FacilityProviderModel marks each field with `a_2` and `c_2(a = "...")`, imported from `com.google.b.a`. From how they are used, `a_2` acts as the exposure marker and `c_2` carries the JSON key. So `success`, `slots`, `service_provider_slots`, `service_providers`, `facility`, `interlinks`, `facility_label` and `service_provider_label` map onto the fields. The names say nothing. Anyone reading this class has to guess what they mean, and whether Gson honours them depends on that unclear package. I am swapping them for `com.google.gson.annotations.Expose` and `SerializedName`, carrying each key string over exactly. Field names, types, initialisers and the constructor stay as they are. `service_provider_label` keeps mapping to `providerLabel`, which is the one key that doesn't match its field name.

I'm not adding aliases or changing the Parcelable logic. This is only an annotation swap, and the same swap runs across the other models, such as the CRM classes and ServiceProviderSlot. Every file importing the old package needs the change. I still need to check whether anything else refers to `a_2` or `c_2`, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, a field that loses `Expose` would quietly disappear, so each one must keep it. A good test deserialises a sample JSON payload into FacilityProviderModel, including the nested HashMap of ServiceProviderSlot lists. It should check that every field fills in, then serialise the object back and compare the key names.